The mine-tab tests cover the hospital card list, but nothing exercises binding a new card for oneself. That path starts from the hospital list, goes through a hospital's card screen, opens the bind form and submits it. A regression there, such as the form not loading its hospital data, the submit not finishing the screen, the success toast not appearing, or the card list not picking up the new card, would go unnoticed. I want a test that walks this flow end to end and checks what the user sees.

The test class already drives `HospitalListActivity`, opens `MyHospCard` through `openFirst`, and waits on `rows` for list counts. An existing test shows that `MyHospCard` built fresh lists one row under `lv_hospital` while `MineService.cards` holds two entries. What is missing is the bind step itself. From the card screen, the `goToBan` button starts the bind form (`AddCard`). The form needs its hospital list from `UserInfo.getHospList` before submit makes sense. Then `people_btn`, the "for myself" action, submits the bind.

I will reuse the same helpers rather than build the activity chain by hand. I start from the hospital list and wait for its five rows. I open the first hospital, wait for one card row, click `goToBan`, and open the next started activity as `AddCard`. Before clicking I wait until `UserInfo.getHospList(add)` is non-null, so the test does not race the form's asynchronous load. After the click I wait on `add::isFinishing` rather than asserting right away, since the submit probably goes through the fake backend off the main thread.

The test should pin down three observable outcomes. The latest toast, read through `ShadowToast`, is "添加成功". The form closes. The original `MyHospCard` instance, not a rebuilt one, grows to two rows. That last check matters because it shows the card list refreshes when the bind finishes rather than only on a fresh launch. That differs from the existing test, which rebuilds the screen. Whether the refresh comes from a result callback or an onResume reload probably still needs a look. Either way, the waitFor tolerates it. I need imports for `AddCard` and `ShadowToast`.